The number picker dialog, like several other dialogs in the app, compares touch actions and requests window features using bare integers such as 1 and 3. A comment is needed just to say what those numbers stand for. The listener interface also names its only parameter `i`, which tells implementers nothing. The code should say what it means through the platform's own named values and a descriptive parameter name. That way readers and future maintainers don't have to decode magic numbers, and the dialogs stay consistent with each other. Behaviour must not change.

Right now the touch listeners on `subButton` and `addButton` check `event.getAction() == 1 || event.getAction() == 3`, and only a comment says these are ACTION_UP and ACTION_CANCEL. When either occurs and `repeatHandler` is non-null, they call `removeCallbacksAndMessages(null)` to stop auto-repeat in either direction. They return false so the button still handles the touch. In the create-view path, `requestFeature(1)` asks for a dialog with no title, but nothing in the code says so. `OnNumberSetListener.onNumberSet(int i)` gives callers no hint about the parameter.

I'll replace the literals with `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_CANCEL` and `Window.FEATURE_NO_TITLE`. That needs an import of `android.view.Window`. Once the names carry the meaning, the part of the comment that decodes 1 and 3 is redundant. I'll keep the part that explains why every message is removed and why the listener returns false. I'm deliberately keeping the existing `getAction()` comparison rather than switching to `getActionMasked()`. That would be a behavioural change for multi-touch events, and the goal here is a pure rename. I'll rename the interface parameter to `value`. Parameter names don't affect implementers' signatures, so existing listeners still compile.

The same `requestFeature(1)` pattern exists in the push-up level, exercise info and date picker dialogs. I'll update them in the same pass so the codebase stays uniform. The date picker also uses raw `Calendar` field indices and SDK integers, and those get the same treatment. Since the constants resolve to the same values, a test only needs to pin down the existing behaviour. Releasing or cancelling a press on either button should stop repeating. The dialog should show without a title. The picked number should still reach the listener.